The activity member injectors disagree on the type of the local app events tracker. This one casts it to an unclearly named `b_2`, and others use `LocalAppEventsTracker` from different packages. Every injector should refer to the same descriptively named type, so the code compiles consistently and its purpose is readable.

Right now `DynamicApplicationFormActivity_MembersInjector` imports `app.remoteconfig.b_2` and casts `localAppEventsTrackerProvider.get()` to it before calling `BaseActivity_MembersInjector.injectLocalAppEventsTracker`. The name tells a reader nothing, and sibling injectors cast the same value to `b_2`, `tracking.LocalAppEventsTracker` or `g.LocalAppEventsTracker`. That many different types cannot all match one `injectLocalAppEventsTracker` parameter. I am settling on `app.remoteconfig.RemoteConfigEventProcessor` everywhere. I am not picking one of the existing `LocalAppEventsTracker` imports, because the package actually in use here is `app.remoteconfig`. In this file that means swapping the import and the cast. I keep the field name `localAppEventsTrackerProvider` and leave the other base injections and `injectRouter`/`injectNavigatorHolder` untouched.

I still need to check that the `BaseActivity_MembersInjector.injectLocalAppEventsTracker` parameter and this file's provider generic agree with the new type, as `VideoPlayerActivity_MembersInjector` needed for its provider fields. Every other injector and the real class in `app.remoteconfig` must line up too. The cast only fails at runtime, so a test should inject an activity and confirm the tracker field is set without a `ClassCastException`.